In QuestionBankActivity, the field that holds the QuestionBankFragment is named frameLayout, as if it were a layout view and not a fragment. Readers are easily misled about what it holds. It should have a name that says it is a fragment, with no change in behaviour.

The activity keeps a Fragment field called frameLayout. In onCreate it assigns a new QuestionBankFragment to it, hands it the intent's extras with setArguments, and adds it to R.id.content in a transaction committed with commitAllowingStateLoss. The name points to a FrameLayout, most likely the container, but the field is really the fragment. Anyone reading the transaction.add call could think a view is being inserted. I'll rename the field to fragment and update every use of it in onCreate. I'll keep the type, the field's visibility, the argument passing and the commit call exactly as they are. That makes this a pure rename.

The field has package-private visibility, so other classes in the same package could in principle reach it. I still need to check whether anything outside this class refers to frameLayout and update those places as well. There is no behaviour to test beyond confirming that it compiles and the fragment still shows up in the content container.